Several Robolectric test classes each carry their own small way of reading the text of a TextView from an activity: ListaRecursosTest has a private titulo helper, PasosRecetaTest has two private texto overloads, and RecetasTest and AlimentoRecetaTest cast and call getText().toString() inline. The same lookup is written over and over in slightly different shapes, which adds noise to the assertions and makes the tests harder to read and keep consistent. The tests should share one way of reading a view's text by activity and id.

Right now ListaRecursosTest reads the resource screen title through a private static titulo(Activity) that finds R.id.tituloRecursoTV, casts it to TextView and returns getText().toString(). PasosRecetaTest has the same logic twice: once bound to its quiz field and once taking a ScoreList. RecetasTest and AlimentoRecetaTest repeat the cast inline for the title, the score, the time and the recipe title. The tests already share a helper class, Ayuda, which holds fila, nombre, boton, esperar and sonidos. The text lookup is the obvious piece it still lacks.

I'll add a static texto(Activity, int) to Ayuda that mirrors nombre but takes an activity and an id. Taking a plain Activity lets one method serve ListaRecursos, ListActivity, Resultados, PasosReceta and ScoreList alike. I could keep titulo and make it call the shared helper, but passing R.id.tituloRecursoTV at the call site is just as short, and it keeps every caller in the same form. In ListaRecursosTest both title assertions switch to texto(lista, …) and texto(utensilios, …). With that, the TextView import goes unused and comes out. The Activity import stays only if something else still uses it, and that needs a check. In PasosRecetaTest the quiz-bound overload turns into texto(quiz, id) and the ScoreList overload goes away, which means the static import no longer clashes with a local method of the same name.

This is a refactor, so behaviour must not change. Each assertion should still compare against the same expected strings, for example "Alimentos", "Utensilios", "Vegetales" and the scores. The existing suites passing unchanged is what shows the helper is faithful.